The login presenters store session and real-name state in SdkConfig under names that do not match what they hold. The login token goes into sessionServerId, the user name into sessionRoleId, the phone into sessionRoleName and the uid into sessionPassword. The real-name flags are isDebugMode, isInitialized and isRealNameChecked. The "account closed" toast is formatted with pendingRoleId and pendingOrderId, although it should show customer-service contact details. This makes the login flow hard to read and easy to misuse. The fields should be named for what they hold, and every login path should use them the same way.

In this presenter, onLoginSuccess writes the token, login name, phone and uid into four SdkConfig fields named for roles, servers and passwords. The uid ends up in sessionPassword. The real-name check then sets three more flags. isDebugMode records whether the server's switchX asks for real-name checks. isInitialized records whether isAuth says the user is verified. isRealNameChecked records whether the birthday makes the user an adult. The minor branch closes the activity and calls JqGameHandler.scheduleGameTimeReport. The 30002 branch builds the "your_account_has_been_closed" message from pendingRoleId and pendingOrderId. The message is probably meant to carry the service QQ and phone, so those arguments look wrong by name at least. I still need to check the string resource and what those fields actually hold.

The cause is naming, not control flow. I will rename the fields for their meaning: token, userName, phone and uid for the session, and isRealNameRequired, isRealNameVerified and isAdult for the checks. The closed-account toast will use serviceQq and servicePhone. Wrapping the old fields in getters would leave the misleading names in SdkConfig and keep the confusion. A straight rename keeps each assignment where it is and makes mistakes like the toast easy to spot. The branching on switchX, isAuth and the birthday stays exactly as it is, and so do the calls to routeAfterAuth, openRealNameAuth and finishActivity.

The same pattern is copied across PhoneLoginAgainPresenterImpl, PhoneLoginPresenterImpl and LoginPresenterImpl. LoginPresenterImpl also seeds the token from the stored account before any request. All of them need the same rename, and SdkConfig itself has to declare the new fields. Any reader of the old fields, such as payment, game-time reporting or logout code, probably needs updating too, so a full search for each old name is required. Otherwise a reader could see a default value after login. I also need to confirm that serviceQq and servicePhone are filled in before a login can return 30002.

A test should log in through each path and check that token, userName, phone and uid hold the matching response values. It should cover the three real-name outcomes, switch off, unverified, and verified as minor or adult, and check each flag. It should also check that the 30002 toast contains the service QQ and phone.